The view holders, adapters and models call null checks and equality through an unclear helper, `u8.m_2`, using methods like `f`, `e` and `a`. Readers cannot tell what these do. Use the standard, recognizable Kotlin runtime calls instead, with unchanged behaviour, so the code is readable and maintainable.

In `StandingsViewHolder`, the constructor checks `binding` and `bind` checks `item`, each through `m_2.f` with the parameter name as a string. The pattern across the other files shows what the helper does. `f(value, name)` is a not-null parameter check, `e(value, "inflate(...)")` is a not-null check on an expression result, and `a(x, y)` is null-tolerant equality. Mapping them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` keeps the semantics and makes intent obvious. I prefer that to writing a home-grown wrapper or dropping the checks, because callers may depend on a null failing early with the parameter name.

The name strings stay exactly as they are, so any failure message still names `binding` or `item`. The same swap is needed wherever `u8.m_2` is imported. That includes models, where `p7.c_2` is probably Gson's `@SerializedName`, and the `"data"` key must stay the same. A test should pin down two things: constructing or binding with null still throws and names the parameter, and `Standings.equals` still treats equal data as equal.